Pulling to refresh the uploaded inspections list has no test coverage, and a refresh there that never finishes would leave the spinner stuck. The flow that opens an uploaded work should also pull the list and expect the refresh to end, with the list still usable.

Today openFirstWork taps a group and checks that the started intent targets InspectionPendingUploadedTabsActivity with isUploaded set. It then builds that activity and taps row 0 of rv_list to reach UploadedWorkDetailsActivity. Nothing ever triggers swipe_refresh_instance_main on the uploaded list. PendingInspectionsTest does trigger a pull, but inline: it reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and waits until isRefreshing turns false.

Rather than copy that into a second test, I'll move it into a shared pull helper in JobHarness and use it in both places. Because the helper uses reflection, openFirstWork has to declare throws Exception. I'll pull before tapping row 0. That way the test pins two things: the refresh on the uploaded list does end (the wait would time out if it never did), and the list still has a clickable first row afterwards. The refresh probably asks the test server again, so the stub has to answer that request.